The view binding classes for the story cards and dialogs find their child views through a helper whose name tells the reader nothing: `a_2.a` from a package called `e2`. Some sibling bindings use yet another helper, `views.ViewFinder.findById`. Anyone reading or changing these classes has to dig up what that call does before they can trust the missing-view checks. Every binding, starting with the top performers story card, should do its lookups through the standard AndroidX view binding helper. The look-up-then-null-check flow should stay as it is, so the code reads like ordinary view binding and is easier to maintain.

Right now StoryTopPerformersBinding.bind() finds ivBall, layMain, recyclerViewPlayers, tvDesc, tvTitle and viewFooter by calling `a_2.a(rootView, id)`, casting the result for all but viewFooter. It does not look up `container`; it takes rootView and casts it to a LinearLayout. Inside the `missingId` labelled block, each lookup sets `id` first and breaks out on null. That way the code after the block knows which id was missing. For viewFooter, the presence check happens here, and ViewFooterBinding.bind() checks the footer's own children. What `a_2.a` really does is unclear from its name. I am treating it as a child-by-id lookup that returns null when the view is absent, because the null checks depend on that.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding in its place. The other bindings moving in step use it as well: FragmentStoryCenturyFiftyFiferCardBinding, StoryBookGroundCardBinding and RawDialogChangeScorerBinding. I considered repointing the code at `ViewFinder.findById`, since some files already use it. That would only swap one project-local helper for another. The AndroidX call is the one the generated view binding code expects. In this file I keep the explicit casts. As the scorer dialog's comment says, the cast runs before the null check, so a view of the wrong type still throws ClassCastException and does not take the missing-view path. That behaviour stays the same.

The `e2.a_2` import is replaced. I still need to check whether anything else in the project uses `a_2` before deciding if it can go. A test should inflate the layout and confirm that every field binds. It should also drop or rename one id, for example tvTitle, and confirm that the missing-view error names that id. Finally it should check that viewFooter's children still go through ViewFooterBinding.